The field holding the cache service's AudioTrackInfo has a misleading name. It is called pendingTask, and the comment beside it talks of a dropped "sync pass", but the field really holds a handle on the bound cache service. The sibling activity uses yet another name for the same role. Both should carry one accurate name so that readers are not misled about what the field holds.

Right now Audio63800 keeps an AudioTrackInfo in a private field called pendingTask. In onServiceDisconnected it clears cacheServiceBound, nulls that field, and calls isCacheSyncEnabled(). The comment there says a sync pass tied to the lost cache service is dropped. Nulling the field when the cache service goes away suggests it really stands for the binding to that service, not a queued task, so both the name and the comment mislead. Audio63801 has the same pattern with a field named metadataLoader, which it nulls after clearing cacheBound. I am renaming both fields to cacheBinding so the two activities agree.

This is a pure rename. Behaviour stays the same: the field is still set to null on disconnect, and the flag reset and the isCacheSyncEnabled() call keep their order. I still need to find every other read or write of pendingTask in this class, and of metadataLoader in Audio63801, and update each one, probably wherever onServiceConnected assigns the field. I also want to reword the comment so it describes dropping the handle. No new test is needed beyond checking that both classes compile and that existing disconnect handling still clears the field.